When the server's reply lists rights for an account, that account's rights info is never marked as allowed to subscribe. Entitlements are also not keyed to their account, so the subscription ticket cannot find the account's results. Parsed rights rows should enable rights subscription for their account.

Today, for each rights row, the parser sets the exercisable and exercised quantities and sets allowRightSub and isActive on the entitlement when the exercisable quantity is above zero. It never sets the entitlement's code, and it never touches the account-level RightInfo in the store. The ticket keys its lookups and OTP request on the entitlement's code, and the results and rights info belong to the account. So I set e.code to e.clientId. I then fetch the account's RightInfo with store.getRightInfo(e.code, true), which probably creates it when missing. I set allowRightSub on it and call notifyChanged(QuoteField.IsAllowRightSub) so listeners react. The account flag is set for any listed row, even one with zero exercisable quantity, because the server listing rights for the account is what permits the subscription.

The parser probably runs on the stream's thread. Listeners reacting to the notification, such as the detail list's column setup, therefore need to hop to the main looper. A test should check that e.code equals the clientId, that the account's RightInfo reports allowRightSub, and that IsAllowRightSub fires once per parsed row.